The welcome flow still looks up and logs its selling-point feature through the older feature-id helpers, which are being retired. It should resolve the configured feature name with FeatureInfo's name-to-id mapping and log the feature shown through the current tracker, so welcome stats stay consistent with the rest.

JellyWelcome reads the "SellingPointFeature" name from RemoteConfig2 in two places. It turns that name into an id with FeatureInfo.getFeatureId, both to find the icon via host.findFeatureIcon and in recordFeatureShown. recordFeatureShown also fetches a sub-feature id from getSubFeatureId and passes both to FeatureTracker.recordShown. Elsewhere, id/name lookups are moving onto FeatureInfo, with nameForId replacing IconIdNames, so FeatureInfo.idForName is the matching direction. I switch both call sites to it rather than keeping a local wrapper.

For tracking I drop the separate sub-feature id. I call FeatureTracker.logFeature with the feature id and FeatureInfo.createDefaultItem(), so the tracker gets a full item and does not need a bare sub id. I should check how idForName handles an unknown or empty config name. findFeatureIcon matches on featureType, so a bad id probably just gives null, and the existing null check covers that. A test should pin down that a configured name resolves to the right icon and that exactly one logFeature call happens with that id.